The recursive view search in GuidanceMapTest is a private helper, so other UI tests that need to find a view by a predicate have to copy it. It should live in the shared testing module so every test can reuse one implementation.

GuidanceMapTest has a private `find(v: View, test: (View) -> Boolean): View?`. It returns `v` if the predicate matches. Otherwise, if `v` is a `ViewGroup`, it walks the children in order and returns the first match from a depth-first search, or null. Nothing in it depends on this test class. Keeping it private means any other test needing the same lookup has to write its own copy, and the copies can drift apart.

I'm moving it into `com.lanvilin.testing`, next to `MainLooper`, as a top-level function with the same name and signature. That way the existing call sites in this test don't change; they only need an import of `com.lanvilin.testing.find`. The behaviour must stay the same: the root view is tested first, traversal is depth-first in child order, and non-groups return null when they don't match. I still need to check whether other tests define a similar helper that should switch over, and that the testing module has the Android View classes on its classpath. The existing map tests passing unchanged is the main check.